The mode extension helpers in the presentation layer give a mode's icon resource, name resource and identifier name through getter-style functions: getIconId(), getNameId() and getIdentifierName(). Each one only looks up a fixed value for the receiver and takes no arguments, but call sites have to read it as a function call. We want these exposed as read-only Kotlin properties, and every screen and mapper that uses them updated to match. Nothing visible in the UI should change. The goal is code that reads as idiomatic Kotlin and is consistent across the mode UI.

Today RacOperationMapper calls it.getNameId() for the Auto fan-speed label. For option bar items it calls it.getIconId() ?: 0 and it.getIdentifierName(). The same getters show up in RacDailyScheduleAdapter, CentralHeatingFragment, DhwBoilerFragment, DhwCylinderFragment and WallboxOperationFragment. None of them takes a parameter; each just maps a mode to a resource id or a string. That makes them a natural fit for extension properties, so I'm turning them into iconId, nameId and identifierName in the extensions.mode package.

I'm leaving getNameFromOrder and getVTAAwareIconId alone, because both take an argument and should stay functions. Declarations keep their current return types. iconId and nameId stay nullable for the mode types where they are nullable now, so the ?: 0, ?.let and orEmpty() fallbacks at the call sites keep working. For RacFanSpeedMode, nameId is used straight inside context.getString in both the mapper and the adapter. That only compiles if it is non-null for that receiver, so that overload has to stay non-null.

Since this is a pure rename, every import and call site has to move together. That includes files I haven't opened yet, so I'll search the project for any remaining getIconId, getNameId and getIdentifierName usages, including tests. Behaviour should stay the same. A mode with no icon still maps to 0 in OptionBarItem, and a mode with no name still shows empty text. Existing tests of the mapper, for example that the Auto fan speed maps to MODE_AUTO with the localized name and that an iconless mode gives icon 0, should pass with only the renames.